RecordingsFragment refers to its layout, view ids, strings and plurals by raw integer literals such as 2131821097 and 2131493018 rather than by their R names. Nobody can tell from reading it which label, dialog text or view a call uses. The numbers also break silently whenever resources are regenerated or reordered, and the IDE can neither check them nor find their usages. The fragment should refer to every resource by its symbolic name, behave exactly as it does now, and match the other screens that are being given the same treatment.

Right now the fragment mixes two styles. Some lookups already use names, such as R.id.btnEvents, R.id.dateLabel and R.id.buyPlan. Others pass bare integers: the camera-filter label strings, the new-recordings plural, the API error titles for deleting recordings and loading the user, the download error dialog, the clear-recordings confirm dialog, the layout inflated in onCreateView, and two findViewById calls for the filter action button and the assistant button. The code behaves correctly only as long as those integers still match the generated resource table. That is the fragility I want gone. Reading the code also means looking each number up by hand.

The fix is to replace each literal with the matching R constant: R.string.filterCamerasAll and R.string.filterCamerasCount for the filter label, R.plurals.new_recordings, R.string.deleteRecordingError, R.string.getUserError, R.string.downloadErrorTitle with R.string.downloadErrorMessage, R.string.clearRecordings with R.string.clearRecordingsPrompt, R.layout.fragment_recordings, R.id.filter and R.id.xBanner. I could instead keep the numbers and add comments, or pull them into local constants. Comments would still drift out of date, and the R class already is the constant table. The same approach is being applied to SelectCameraInfoActivity, LightSettingsFragment and DeleteDeviceFragment, so this keeps things consistent. DeleteDeviceFragment needs an explicit R import, so I should confirm that this file resolves R as well. The R.id references it already uses suggest it does.

The mapping has to be exact, or the change quietly alters behaviour. The filter-count string takes two format arguments, cameras.size() and total, so the named resource must declare two placeholders. The plural is called with newRecordingCount as both the quantity and the format argument. Some names are not obvious for their role: the assistant button is found through R.id.xBanner, and the action button that gets the global-layout listener is R.id.filter. I need to confirm that these ids exist in fragment_recordings and resolve to the same values the literals had, otherwise findViewById returns null and the listener setup crashes. The two dialog calls take title and message in a fixed order, and I must keep that order.

A test should pin down that the fragment inflates and that both findViewById results are non-null. It should also check that the filter label reads the "all" string when every camera is selected and the formatted count otherwise. Finally, it should check the plural text for one recording and for several, and that the delete, user and download error paths show the expected titles.